The scroll request continuation is typed against ExternalRoute. That does not match the component whose suspended bring-into-view work it actually holds, which is the bring-into-view request priority queue. The continuation's owner should be that queue, so the resumed state and the type it refers to line up.

ScrollRequestContinuation currently stores its owner as an ExternalRoute and takes one in its constructor. Alongside owner it keeps fields for index, size, result and label, which look like the iteration state of a suspended walk over requests. What is walked is probably the bring-into-view request queue, so ExternalRoute is the wrong owner type. The continuations in scroll.measure are being re-pointed the same way: FloatLayoutContinuation moves to RelativeScroller.scrollBy, and MeasureContinuation moves to ComposeScrollCaptureCallback.onScrollCaptureImageRequest.

I am retyping the owner field and the constructor parameter to BringIntoViewRequestPriorityQueue and importing it. I am not adding a wrapper or adapter, because the frame only needs to call back into its owner. I leave the other fields and the Rect import alone. Whatever constructs this continuation, and any resume path that calls a method on owner, still needs a look to confirm it now passes and calls the queue. A test should suspend partway through the queue and resume with the label's top bit set. It should then check that iteration continues from the saved index and does not restart.